SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 28. That makes it hard to see which Android release each branch targets and easy to misread. The checks should name the release they mean, and runtime behaviour must stay exactly as it is.

In OrderItemObserver, the compound drawable for timeButton comes from context.getDrawable when SDK_INT is at least 23. Otherwise it falls back to ResourcesCompat.getDrawable with the context's resources and theme. The literal 23 is correct, but a reader has to know that it means Marshmallow. The same pattern runs through many other files, so I'm replacing each literal with the matching Build.VERSION_CODES name: 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 22 becomes LOLLIPOP_MR1. Wrapping these in helper functions or dropping to ContextCompat everywhere would change more than the intent needs.

The main risk is getting an operator or a mapping wrong. Each constant must equal the old number, and each comparison (>=, >, <, <=, ==) must stay as it is. That includes the strict "> M" in the dialogs and "== P" in VisibilityCompat. Tests should show each branch taken on the same API levels as before, with 22, 23 and 24 as the main boundaries.